The two-argument callbacks in CheckoutScreen (onMemberCardFieldChange, onPaymentCardFieldChange and onBillingAddressFieldChange) are typed as the opaque yr.e_2 interface, unlike the one- and zero-argument callbacks beside them. Callers cannot pass ordinary two-argument Kotlin lambdas without going through that interface. These parameters should accept the standard kotlin.jvm.functions.Function2, so the signature reads consistently and interoperates with the rest of the codebase.

Today CheckoutScreen takes its single-argument callbacks as kotlin.jvm.functions.Function1 and its no-argument ones as Function0. The three field-change callbacks are declared as yr.e_2, which is the two-argument function type under an unclear name. That type is used throughout the project, for example in KeyedItemSpec content, HealthProfileScreen's navigateToListing, and the various ContentLambda, CartItemViewLambda and ScreenLambda classes that implement it. I'm replacing it with Function2 everywhere it appears. Changing only this signature would leave callers passing yr.e_2 instances that no longer match. So the lambda classes need to implement Function2 directly, and casts such as the one passed to d0_2.t need to cast to Function2. I could keep yr.e_2 as an alias that extends Function2, but that keeps the confusing name alive, so a direct swap is cleaner.

Nothing about behaviour or the flag handling changes here. defaultFlags, changed and changed1 keep their meaning, and the parameter order stays the same. The remaining files still need a look for leftover imports of yr.e_2 and for casts to it. A test, or at least a compile check, should confirm that CheckoutScreen can be called with plain Function2 lambdas for the three field-change callbacks and that each is invoked with its two arguments.